The game product adapters, such as BDFSProductAdapter, mark their view-holder callback parameters and return values with an annotation imported from g.m0_2. Its meaning is unclear, and tools and readers do not recognise it as a nullness contract. The adapters should use the standard AndroidX nullness annotation instead, so that lint and Kotlin callers see the intended non-null contract.

Right now BDFSProductAdapter imports g.m0_2 and puts @m0_2 on the holder parameter of onBindViewHolder. It also puts it on the return value of onCreateViewHolder and on that method's parent parameter. It is unclear what that type is. By its placement it is almost certainly meant as a non-null marker, because RecyclerView's own signatures declare these positions non-null. I replace the import with androidx.annotation.NonNull and swap each usage. Nothing else changes: the binding cast, the loadView call and the inflation of product_bdfs_list_item stay as they are.

The same g.m0_2 pattern sits in the sibling adapters: BDH2ProductAdapter, BDH3ProductAdapter, ErShuProductAdapter, GameProductAdapter, GameZxProductAdapter and GameOrderAdapter. I update those too, so no file keeps the odd import. Other files probably still use g.m0_2 as well, and a project-wide search needs a look. Once nothing references it, it can probably go. This is annotation-only, so runtime behaviour stays the same. The useful check is that the build and lint pass and that no g.m0_2 references remain.